The fullscreen ad activity is hard to read and risky to touch. It is full of bare numbers for view visibility, screen orientations, display rotations, EXIF orientation tags, window flags and a broadcast action string. The orientation lock logic uses nested labelled blocks with breaks. One local variable holds both an EXIF tag and later a bitmap width, and one comment points at a line number. I want this cleaned up into readable code that says what it means. Behaviour must stay exactly the same, so future fixes to orientation locking and photo saving can be made with confidence.

Right now the activity talks to the Android framework almost entirely in raw values. The dismiss path hides views with setVisibility(8). The lock routine compares the display rotation against 0 through 3 and stores results like 0, 1, 8 and 9 in a byte. unlockOrientation passes 4. onCreate sets window flags with 16777216. The camera setup clears the background with 0. The photo-saving code reads the EXIF tag by the literal string "Orientation" and switches on 3, 6 and 8. None of this is wrong, but a reader has to know the framework's numeric tables to check any of it. The orientation logic is also the part most likely to need real fixes later.

My plan is a strict one-to-one swap of each literal for the framework constant with the same value. View.GONE is 8. ActivityInfo gives SCREEN_ORIENTATION_LANDSCAPE 0, PORTRAIT 1, SENSOR 4, REVERSE_LANDSCAPE 8 and REVERSE_PORTRAIT 9. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 16777216, and Color.TRANSPARENT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. For EXIF, TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. Because every substitution has an identical value, the compiled behaviour should not move. I need a few new imports for ActivityInfo, Color, Surface and WindowManager. The orientation local becomes an int, since the ActivityInfo constants are ints and setRequestedOrientation takes an int anyway.

The labelled blocks are the one place where the structure changes, so I have to trace them carefully. In the landscape-natural branch, case 1 breaks out of the switch and then reaches orientation = 1 after it. The other cases break out of the label and skip that assignment. So that table is: 0 gives landscape, 1 gives portrait, 2 gives reverse landscape, 3 gives reverse portrait, and default gives landscape. A plain switch with a break in each case expresses exactly that. In the portrait-upright branch, the label is redundant, because every path already leaves the block with a value. I could keep the labels and only rename constants. But the labels exist only to route one case around a trailing assignment, and removing them is what makes the tables checkable at a glance.

In the save-and-rotate path, the variable called width first holds the EXIF orientation and is later reused for the bitmap width. I'll name the first use exifOrientation and declare width locally inside the rotate block, where it is actually a width. That makes the "no rotation by default" comment line up with the code. The dismiss comment says the static field must be used "before line 73" nulls it. Line numbers rot, so I'll phrase it as "before it is set to null below". The existing comments about the rotation/aspect cases get reworded to speak of portrait and landscape instead of numbers.

Other code in the project probably relies on lockOrientation's outcome and on unlockOrientation restoring sensor mode. Since the values are unchanged, callers should need no edits. I'll still check that nothing else in the package reproduces these magic numbers and expects them to match.

A test should pin the orientation decision table. For each rotation 0 to 3, run it on both a portrait-shaped size (for example a 800x1280 metric) and a landscape-shaped one like 1280x800, and assert the requested orientation. A separate test should cover the EXIF mapping: tags 1, 3, 6, 8 and an unknown value should give rotations of 0, 180, 90, 270 and 0.